The view lookups in `ControlGlActivity`'s setup code each cast the result of `findViewById` to the declared type, for example `(FrameLayout) findViewById(...)` and `(BigCircleView) findViewById(...)`. With a generic `findViewById` the compiler can infer the type, so these casts are redundant. They add noise and produce lint warnings. The same pattern appears across the app's activities, fragments and view factories. I want the redundant casts gone so the setup code is shorter and lint-clean, and the same views must still be bound as before.

Right now the activity's setup block, just after `bindingModule = new BindHelper(preferences)`, looks up around twenty views by id. The list includes the map container, the plus, minus, circle and my-position `BigCircleView`s, the compass and 3D `SmallCircleView`s, the relations card and its back button, the license text, the toolbar, the `CoordinatorLayout` root, the results `ListView`, the no-result text and the ads container. Each lookup is assigned to a local with an explicit type and also wrapped in a cast to that same type. These locals then go into the `MapViewHolder` constructor. The cast says nothing the declared type doesn't already say.

The casts are there because `findViewById` used to return plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the type parameter is inferred from the assignment target, and the cast is dead weight that lint flags as redundant. I'm assuming this project compiles against an SDK where `findViewById` is generic, but I still need to confirm the compile SDK version, because without the generic signature every one of these lines stops compiling. The same cleanup is being done in the navigator and catalog fragments, the native ad factory, the favorites list and the directions activity, so the whole codebase moves to the new style together.

I could suppress the lint warning instead, or switch to view binding. Suppression leaves the noise in place. View binding is a much larger structural change involving Gradle configuration and generated classes, and that is out of scope for a tidy-up. Simply dropping the cast keeps every declared type and variable name exactly as it is, so the `MapViewHolder` call below doesn't change at all.

There are two edge cases. First, runtime behaviour: a mismatch between the declared type and the real view class still throws `ClassCastException` at the assignment. It now comes from an implicit cast inserted by the compiler rather than an explicit one, so that safety net stays. Second, any place where the result is used without a typed target, such as passing it straight into a method call or chaining a call on it, can't infer `T` the same way and might need the cast kept. In this block every lookup is assigned to a typed local, so that isn't a problem here. Lookups elsewhere in the class, if there are any, still need a look. Imports for the view classes are still needed because the declarations use them.

A unit test can't observe a purely syntactic change, so the check comes from building the project and confirming the redundant-cast lint warnings are gone for this file. Beyond that, a smoke run should confirm the activity still inflates and wires up `MapViewHolder`: the zoom and position buttons, the compass, the toolbar and the ads container should all bind without exceptions.